On the vinyl/hardwood flooring calculator screen, the button that saves the last result under a project and room name is held in a public field called saveRetryButton. The name is misleading. The button does not retry anything: it opens the project/room name prompt and saves the result. The other buttons on the screen are named simply (calcButton, shareButton, backButton). Anyone reading the activity, the spinner listener that hides it, or the tests has to work out what "retry" means. Please give it a plain name that matches what it does. Behaviour should not change.

In VinylHardwood the field saveRetryButton is bound to R.id.savebutton_id. It starts INVISIBLE alongside shareButton and backButton and becomes VISIBLE once a result is shown. It is hidden again when the fields are cleared. Its click listener only calls askNamesAndSave(). Nothing about it retries, so the "Retry" suffix is noise at best. At worst it suggests some error-recovery role that doesn't exist. The layout id is already savebutton_id, and the code comment already calls it the SAVE button. So saveButton is the natural name and matches the calcButton/clearButton/shareButton convention.

This is a pure rename. I'm not touching the view id, the listener body, or the visibility logic. Renaming the layout id as well would widen the change into resources with no benefit. Because the field is public, the rename has to reach every outside reference. VinylSpinnerListener reaches into hardwood.saveRetryButton to hide it when the tile selection changes. VinylHardwoodTest asserts its visibility and clicks it to bring up the save dialog. Both need updating in the same change, or the build breaks. I'll also search the rest of the project for any other saveRetryButton references. Other calculator activities or tests may have copied the name, and I'd need to look at whether those should follow.

No new tests are needed. The existing tests already pin the behaviour that matters. After calculating, the save button is VISIBLE. After clear, or after an invalid input such as a zero length, it is INVISIBLE. Clicking it opens the AlertDialog with the project/room form. Those should pass unchanged once they refer to saveButton, and that confirms the rename didn't shift any behaviour.